In the paid accruals pager, a payment description set through updateObject before the view is created or re-created gets overwritten by the stale value from the fragment arguments. The view should keep the description that updateObject set, just as it already keeps the account id.

In onCreateView I only read accountId from the arguments while it is still -1, so an id pushed in through updateObject before the view exists survives. paymentDescriptionAfter does not get that protection. It is read from the arguments unconditionally on every onCreateView. So when the view is created after updateObject, or re-created later, the description reverts to whatever the arguments held. The account and its description can then disagree.

The simplest fix is to move the description read inside the same accountId == -1 guard, so both values come from the arguments together or not at all. I'm deliberately not adding a separate sentinel for the description, because "" is a legitimate description and can't mark "unset". I'll update the comment to cover both fields. A test should call updateObject with a new id and description, then create or re-create the view, and check that both are kept. A second test should check that a fresh fragment with no updateObject call still takes both values from its arguments.